The store locator screen still depends on helpers that are being retired across the app. It uses the old breadcrumb operator and the activity's nested empty observer for the store search stream. It opens the delivered-cities and store page screens through their old static intent builders. The screen should use the current shared equivalents so it keeps compiling and behaving the same as those older entry points go away. Search results, map markers and navigation must stay unchanged.

Today the store search single in StoreLocatorActivity updates the relay point markers and result count in its success handler. It is then passed through dropBreadcrumb(), subscribed with AbsDisposableManagerActivity.EmptySingleObserver, and registered with addDisposable. The two click handlers build intents with DeliveredCitiesListActivity.newIntent and StorePageActivity.newIntent. Related files are moving the same way, for example the pick-up fragment moving to named map and DrawableCompat calls. So I am switching this activity to withBreadcrumbOnError(), a standalone DefaultSingleObserver, and the companion.createIntent builders on both target activities, with the same arguments: the store, or the storeId with true.

I am not writing a new inline observer, because the success work already lives in the single's chain. A do-nothing observer that is still tracked through addDisposable is all that's needed. One thing I still need to check is that withBreadcrumbOnError only records a breadcrumb when an error happens. Errors are probably still swallowed as before, and I need to confirm DefaultSingleObserver does not rethrow them on the main thread. Tests should show three things. A successful search still calls showRelayPointMarkers and showResultCount. A failed search does not crash. Each click starts an intent for the expected activity carrying the store or store id and the true flag.